Several screens, including the access-request error content, reach the Compose size helpers through a class named `b` with a member `c`. The name is unclear, and `c` means two different things: a ready-made fill-size element in one place, and a call that takes a modifier and a 1.0f fraction in another. Readers cannot tell what a layout fills without digging. Every such call site should say plainly whether it fills the whole size or only the width, and layout must stay exactly as it is today.

In this error content, `androidx.compose.foundation.layout.b.c` is used in two ways. As a plain field, it is passed to `NullArgumentErrors.withAlignment` together with `NullArgumentErrors.fillMax` to build the root `Modifier2`, which is then padded by `DesignTokens2.contentPadding` and laid out with `ArrangementKind.CenterVertical`. As a method, `c(modifier2, 1.0f)` wraps `EmptyModifier.INSTANCE` for the title and message `EasyTextCompose.text` calls. One identifier covering a fill-size element and a fraction-based width modifier is the whole readability problem. Nothing about behaviour is wrong.

I read the field as the fill-max-size element. Other call sites store it in a `FillElement` and use it as a Box's full-size modifier. I read the method as `fillMaxWidth`. One caller's comment says the divider "fills the full width", and text rows that take a 1.0f fraction fit that reading. So the field becomes a readable `fillMaxSize` constant on a sizes holder, and the method becomes the standard `SizeKt.fillMaxWidth`, with an import added for `SizeKt`. I could instead keep `b` and add comments at each use. That leaves the double meaning in place and makes every future reader decode it again, so I am renaming at the call sites. I also need to check that the holder really exposes `fillMaxSize` with the same element and type the field had.

The arguments must not change. The fraction stays 1.0f, and the root still goes through `withAlignment` with `NullArgumentErrors.fillMax` before padding. The `shouldExecute` check, the string resources and the colour lookups stay exactly as they are. If my reading were wrong, for example if the method filled both axes, the title and message would change height. So the mapping has to be confirmed against the real helper before I rely on it. The same rename is needed in the other users: the bottom sheets, sheet content, preview lambdas and render lambdas. There, `b.p(modifier, 0, max, 1)` also gets a readable `widthIn`. Once every call site is moved, I should search the project for any remaining `layout.b` references.

A test should pin down the layout, not the names. In the error content, the root should fill the available space, with content padding and centred vertically. The title and message should each span the full width. A layout or screenshot comparison from before and after the rename would catch a swapped helper. Beyond that, a successful build with no leftover `b.c` references is the main check.